In AuthFilter, the code that takes the area name from a request path uses a hand-rolled contains/indexOf/substring expression to get the first segment. It is hard to read at a glance. I want it simpler and clearer, with exactly the same result for every path, so the area logic is easier to maintain.

In the branch that works out the area, the code first strips everything up to and including the first slash, leaving something like bBB/dDD. It then returns the text before the next slash, or the whole string if there is no slash. The ternary that does this calls contains and then indexOf, so it scans the string twice. Nothing is broken, but the intent is buried in index arithmetic. Commons Lang's StringUtils.substringBefore expresses the same thing directly. It returns the input unchanged when the separator is absent, and an empty string when the separator is at position zero. Both match the current ternary, and a null input would also fail before that line because of the earlier substring call.

The change needs an import of org.apache.commons.lang3.StringUtils. Commons Lang 3 probably needs to be confirmed as a dependency. A test should cover a path with several segments, a path with a single segment and no trailing slash, and a path with a trailing slash. The trailing-slash case should still give an empty segment or the expected area name.